The agent serializer no longer matches the chat model. The agent kinds are now standalone types (`AgentMode`, `AgentModel`, `CustomAgent`) sharing the `ActionItem` supertype, instead of being nested under `Agent`. The serializer still refers to the old nested types, so it does not fit the model and blocks the build. I want it to encode and decode the current types. The output format must stay exactly the same: the same type names and the same slots. Chat queries and anything already stored or sent in this shape must keep reading and writing correctly.

Today `AgentSerializer` is a `KSerializer<Agent>`. It writes a structure whose descriptor is named "Agent" and has four elements: a "type" string, then one nullable slot each for "Mode", "Model" and "CustomAgent". When serializing, a `when` over the value writes the matching type name ("Mode", "Model" or "CustomAgent") at index 0. It then writes the value into its own slot and null into the other two. Deserializing reads the type string and the three nullable slots into local variables, passing null as the previous value, so a repeated slot replaces an earlier one. Read failures are logged rather than rethrown. Every reference in this file goes through the nested types `Agent.Mode`, `Agent.Model` and `Agent.CustomAgent`.

The model has moved. The agent kinds are now top-level types, `AgentMode`, `AgentModel` and `CustomAgent`, and the type they share is `ActionItem`. The nested names no longer resolve, so this object has to follow the model. That means changing the serializer's type parameter and the signatures of `serialize` and `deserialize` to `ActionItem`. It also means pointing every element serializer, the descriptor's element descriptors, the `when` branches and the local variable types at the new names. Other serializers in the project are being brought in line with their renamed models in the same way.

I am keeping the wire format fixed and changing only the Kotlin types. The descriptor name stays "Agent". The element names "type", "Mode", "Model" and "CustomAgent" and the tag strings written at index 0 stay exactly as they are. It would be tempting to rename the descriptor or the tags to match the new class names, but that would break payloads already written in this shape and whatever reads them on the other side. The serial name is part of the contract, not the Kotlin name. For the same reason I am not swapping this hand-written layout for a generic polymorphic serializer. That would produce a different structure.

One edge case is exhaustiveness. The `when` over the value only covers every case if `ActionItem` is a sealed type whose only subtypes are these three. I need to confirm that in the model. If `ActionItem` has, or later gains, another subtype, `serialize` would fail to compile or need a branch, and I would have to decide what to write for it. Deserialization also has to produce an `ActionItem` from whichever slot matches the type string. The part that builds the return value from `serializedType`, `mode`, `model` and `customAgent` uses these same variables, so it should follow the new types. I still need to check that its fallbacks, such as an unknown tag or a missing slot, behave as before.

Beyond this file, whatever names `AgentSerializer` as the serializer for an agent-typed field needs to agree on `ActionItem`. That is probably the "agent" element of `ChatQuery`, which is marked required, or an annotation on the model. Those places are worth a look, along with any `Agent` imports left over in the chat model package.

Tests should round-trip one instance of each of `AgentMode`, `AgentModel` and `CustomAgent`. They should assert that the encoded form carries the same "type" strings and slot names as before, and that the two unused slots are null. A fixture encoded in the existing format should decode into the new types. A `ChatQuery` containing an agent should also survive a round trip through its serializer.